The action consumer's link-opening branch, type 11, still depends on the old `app.wallet.LinkField` type and its `value` property, and on the old `app.encoding.Encoder`. It needs to work with the event and codec types the project now uses, so that tapping a link keeps opening its URL.

In `ActionConsumer`, case 11 casts `data` to `LinkField`, casts `param` to `LinkView`, reads `field.value` as a nullable String, and calls `view.openUrl` when `ListMerger.isNotEmpty(url)` is true. The link data now arrives as `event.Event`, which carries its content in `payload` rather than `value`. The encoding helper has likewise moved to `codec.Codec`. Leaving the old imports in place means the cast fails, or the file no longer builds.

I alias the new types to the old local names, `event.Event as LinkField` and `codec.Codec as Encoder`. That keeps every other use in the file unchanged. Renaming them throughout would touch far more code for no change in behaviour. The one real edit is switching from `value` to `payload`, and the null and empty check stays as it is. I still need to check that `Event.payload` holds the URL string for this action, and that `Codec` offers whatever members `Encoder` is used for elsewhere in this file. A test should confirm that type 11 opens the URL when the payload is non-empty, and does nothing when it is null or empty.